Session messages logged through MessageTable.addMessage currently pass their text unchanged to the table's text column, which holds 2000 characters. A longer message, such as a long remote response, does not fit. Such messages should still be logged, keeping their first 2000 characters.

Right now addMessage builds an "addrow" FTValList and sets textField to the full text whenever it is non-null. Nothing stops a message longer than the column's 2000 characters from reaching the addrow call, where it probably fails or throws an AssetException. That would lose the whole log entry and possibly disrupt the caller. The fix is simply to keep the first 2000 characters before setting the value. I'd rather cut here in the one place that writes the column than make every caller remember the limit. I also don't want to drop or reject the message, because the start of a message is what carries its meaning.

A text of exactly 2000 characters must pass through untouched, and a null text still sets no value, so that path stays as it is. The three-argument overload delegates to this method, so it gets the same behaviour. I'll update the Javadoc to state the cut. A test should check that lengths 1999, 2000 and 2001 store 1999, 2000 and 2000 characters, and that a null text leaves the field unset.